The voice chat test is one long scenario. It only starts once the screen's opening reply has been spoken with one exact text, so it breaks whenever that reply differs or is dropped. A failure in masking or driving also hides whether sleeping and waking still work. The asleep state is covered only by the happy path, where the wake word is heard at once. What happens when listening fails while the robot sleeps is never checked. I want separate chat tests that start from a settled screen, and that pin down how a network error during sleep is reported and how the robot recovers.

Today the single test builds AsrAutoChatActivity and waits until lastSpoken() equals "You said: hello world". It then checks masking of "you are stupid" and the forward-drive command with its motor frame. After that it forces two silent turns with EventManagerFactory.failWith(3), waits for the sleep phrase, checks the sleep animation, and finally asserts that hearing "小智" speaks the awake phrase. The start condition ties everything to one reply text. If the opening request's answer is dropped or worded differently, the test hangs there rather than failing on the feature under test.

What I actually need is for the opening request to be finished, whatever its result. The connector answers in order, so I can send a second httpGet through HttpConnector.getInstance() and wait until its listener fires, either in httpReqResult or doError. Once it does, the opening answer has been spoken or dropped. That is sturdier than matching text. I'd rather not reach into the activity for some "ready" flag. A small static helper returns the activity, and both tests share it.

I then split the scenario in two. One test covers masking and driving. The other covers sleep. In the sleep test, instead of waking immediately, I make the asleep listener fail with a network error via failWith(2), feed "小智", idle, and expect recognizing_no_network to be spoken. That error should end the current listening, so the word should not wake the robot at that point. The robot should wake only later: the two-second snore ends, and about 2.5 s after that the sleep cycle starts over and listens again. Then the queued word yields the awake phrase, which I wait for rather than assert at a fixed time.

This depends on the snore sound actually finishing in tests. So the harness needs the speaker installed so sounds play and complete. playAudio also has to release its MediaPlayer when playback completes or errors, or at once if it isn't playing. The test should pin down three things. The network error is told while asleep. The wake word heard during that failed listening does not wake the robot immediately. Listening resumes by itself after the snore, and the word then wakes it.